The latitude and longitude checks in the QR-code creation screen each carry their own copy of one long decimal-number regular expression. Both fields must accept exactly the same numeric forms, but keeping two inline copies lets them drift apart without anyone noticing. The expression also has no explanation of what it accepts, or of why text such as a lone "-" or "." ends up showing the range error. I want one shared, documented definition of the accepted coordinate format, used by both checks, with validation behaviour left unchanged.

Right now the latitude validation and the longitude validation each run `matches` against the same literal, "[-+]?(\\d+\\.?\\d*|\\.\\d+)([eE][-+]?\\d+)?". Only if the text matches do they call `Double.parseDouble` and `isValidLat` or `isValidLng`. When the text fails to match or falls out of range, the field gets its range error ("Latitude co-ordinate should be from -90 to +90" or the -180 to +180 one), focus moves to it and the keyboard opens. Because `||` short-circuits, the pattern check is also what stops non-numeric text from reaching `parseDouble`. So the regex is doing real work, yet it is repeated and never explained.

I'll move it into a private static final String constant next to `QRcodeWidth` and `QRcodeHeight`, with a Javadoc comment. The comment should say it describes a decimal as `parseDouble` reads it, with an optional exponent, and that other text, such as a lone "-" or ".", gets the range error. Both conditions then reference the constant. I'm deliberately not pre-compiling a `Pattern` or swapping the check for a try/catch around `parseDouble`. The try/catch would change behaviour: `parseDouble` also accepts forms like "NaN", "Infinity" or a trailing "d", which the regex rejects. That kind of change belongs in its own decision, not in this one.

Since the string stays character-for-character identical, nothing else should change. Tests should confirm that "45", "-12.5", ".5" and "1e1" pass or fail only on range, and that "-", ".", "abc" and "NaN" show the range error on each field.